The device chat screen is out of step with the shared classes it uses. The media-play service's binder type, the care-record message list's accessor for its detail entries, and the chat controller's calls for loading the chat list around a given chat and for loading sub-accounts now go by different names. Other screens that share the binder type are being updated to match. Until this screen follows, the project does not build. The screen should keep working exactly as before: voice playback, the three proactive-care buttons, chat loading with scroll-to-chat, and the sub-account list.

This activity depends on several shared APIs that now have different names. It holds a `MediaPlayService.PlayerBinder` field and casts to that type in `onServiceConnected`. It calls `getRecords()` on a `MessageList` in each of the three care-button handlers. It calls `loadChatsAround(request, scrollToChatId)` and `loadContacts(request)` on the controller from `getCwController()`. The binder type and the controller and accessor methods now go by other names. The other screens that bind the media service, such as the group chat, voice-role conflict and audio-effect dialog, are switching to `MediaPlayBinder` in the same way. So this screen needs to follow or the build breaks.

I'm treating this as a pure rename at the call sites. The aim is to point at the current names, not to change what the screen does. I could keep the old names alive in the service and controller as aliases. That would leave two names for one thing, so I'd rather update every caller. The binder field stays null until the bind completes and again after a disconnect. The existing comment says `playVoice` checks for null and logs instead of playing, and nothing here changes that.

The care handlers keep the same guard shape. `onFestivalClick` uses index 1 and `onEmotionClick` uses index 2. The first handler passes index 0 to `findCareRecord` and opens `ProactiveCareYouRecordActivity`. Each one still returns early when the record is null, when its list is null, or when the list is empty. The only change is which accessor supplies the list. I should confirm that `getDetailList()` returns the same collection `getRecords()` did. If it returns a different list, a type with records could stop opening, or an empty one could start to open. The same check applies to the two controller calls. They probably take the same request object and scroll argument, but I still need to check their behaviour.

Other callers of the old names outside these files probably need the same update; a full build will reveal any I miss. The first test is that the project compiles. After that, I want to confirm these behaviours:
- Tapping each care button with no detail entries does nothing.
- A care type with entries opens the record screen.
- Loading with a chat id still scrolls to that chat.
- The sub-account list still loads.
- Voice playback still works once the service connects.